In the article share flow of WebViewFragment, the local variable `bgImgBitmap` actually holds the first content image URL, not a bitmap. This misleads anyone reading or maintaining the share-preview code. The name should honestly describe what the value is.

The sharing path in WebViewFragment builds the preview inputs from `mShareArticle`. One of them, `bgImgBitmap`, is `content_images?.let { if (it.size > 0) it[0] else null }`. So it is the first entry of the content images list, or null when the list is null or empty. From how it is used it is probably a URL string, yet the name says "bitmap." A reader could assume the image has already been decoded, or go looking for a decode step that never happens. The value is passed straight into `sharePreviewAiDialog.setContent`.

I will rename it to `firstImageUrl` and update the single call site. The logic stays the same, including the null fallback for an empty or missing list. I won't touch `setContent`'s parameter name here, though it may be worth checking for the same mislabel. This is a pure rename, so no behavior test is needed. A compile check is enough.